The sketch rail's Fillet, Chamfer and Offset curve on the 3D page need test coverage. That means arming each edit, tapping the sketch's lines, working the options card's fields and OK on the numpad, and checking the resulting geometry. The numpad-driving test helpers can't be reused by another test class today.

NumpadAskTest already has the helpers a new sketch edit test needs. pressKey finds the last compose node whose text matches and clicks it. tap sends a pointer-down and pointer-up ray to the SketchGlView's onSketchStroke and idles the looper. glView finds the SketchGlView in the view tree. All three are private static, so another test in the package can't call them. Copying them into the new test would duplicate the way keys are located, which depends on the numpad being drawn below the panels. If that ever changes, two copies would drift apart.

So I'll drop the private modifier and leave them package-private, with no change in behaviour. A new test in the same package can then tap lines, type the radius and press OK or Cancel. That test should pin down the 8 mm fillet arc and trimmed lines, the 5 mm chamfer cut and Cancel clearing editArm, and two reversed offset copies.